When the contest countdown on the create-team screen reaches zero, the "contest started" dialog sometimes doesn't appear, so the user isn't sent back to the main screen. The countdown also keeps running after the user leaves. The dialog should always appear when time runs out on the open screen, and a closed screen should never react.

Right now `onFinish` sets `tvTimer` to "Contest started". It then calls `showContestStartedDialog` only inside the `timer != null` check, next to `timer.cancel()`. So whether the user sees the dialog, and gets sent back to MainActivity by its dismiss listener, depends on the field being set. That has nothing to do with the countdown having ended. I want to show the dialog unconditionally once the timer finishes, and keep the null check only for guarding `cancel()`.

The other issue is that nothing stops the countdown when the activity goes away. If the user backs out or the activity is destroyed, `onFinish` can still fire later and try to show a dialog on a dead activity, which probably crashes or leaks the window. I'll override `onDestroy` to cancel the timer when it's non-null before calling `super.onDestroy()`. That also matters more now that the dialog is unconditional.

A test should pin down two things. The dialog appears when the countdown ends while the screen is open. Once the activity is destroyed, `onFinish` no longer runs.